The scare sounds ignore the scare intensity and reduced-flashes settings for loudness and come out at odd pitches. The heartbeat, the impact scream and the contact sound in Scare3D, and the cave screamer's scream, all seem to have loudness and pitch mixed up. Each sound should play at its intended pitch, with loudness following the configured intensity and reduced-flashes choice.

Scare3D builds its heartbeat, scream and contact sounds with SimpleSoundInstance.m_119766_, passing the computed volume (ScareTimeline.cueVolume or contactVolume) second and the pitch third. The factory's second parameter is pitch and its third is volume, so every call is crossed. The heartbeat plays at a fixed volume of 0.65F with its pitch driven by the cue volume. The scream's loudness is set by 0.55F + variant * 0.1F + (take / 2) * 0.035F, and its pitch is whatever the intensity gives. That is why the intensity and REDUCED_FLASHES settings don't change loudness, and why a low intensity makes things sound slowed down instead of quieter.

The fix is to swap the arguments at each call site so pitch comes second and volume third. I'm not adding a helper or reordering anything elsewhere. The values stay exactly as they are, and only their positions change. The same mistake is in CaveScreamer's WATCHER_SCREAM, where 1.0F is meant as pitch and the intensity-scaled value as volume, so it gets the same swap. Any other callers of this factory probably need a look too. I can't easily unit-test the sound objects. A test could still pin down that the cue and contact volume helpers shrink with intensity and with reduced flashes, because those values will now actually reach the volume slot.